The last stage of the pipeline, where the StructuredRecML becomes a C or Java program that writes a CSV, has no tests. A test for it should start from the same FHN sample and loop inputs that the SimpleRecML step test already uses. That test in the recML package currently keeps those inputs and its structuring helper package-private, so a test in the generator package cannot reach them.

The SimpleRecML step test class is package-private. Its SAMPLE path to the FHN SimpleRecML file, its LOOP inline document and its static structure helper are also package-private. structure runs DependencyAnalysis and StructuredRecMLWriter and returns the StructuredRecML lines. I want a program generator test in the generator package. It will take that StructuredRecML, run the WelreLixMain analysis steps on it, generate C, compile it with gcc and run the program. Re-implementing the structuring, or copying the sample XML into a second test, would let the two drift apart. Reusing them keeps one source of truth for what "the FHN input after the SimpleRecML step" means.

The smallest fix is visibility only. I make the class, SAMPLE, LOOP and structure public and leave their bodies as they are. parse can stay package-private, since structure calls it internally, and the other tests stay as they are. The generator test then imports the class and calls structure on SAMPLE and LOOP. That test should check that the generated program builds and exits with status zero, and that the CSV it writes has the expected contents. A related small change elsewhere makes WelreLixMain switch on the tag's string value, so that an unknown input type, whose tag is null, reaches the default branch instead of failing in the switch.